The dialogs' "Aceptar"/"Cancelar" handlers close the soft keyboard by building CerrarTeclado with explicit casts of the context and edit field to Context and EditText. These casts add noise and keep otherwise unneeded imports alive. The keyboard-closing calls should read cleanly, with no behaviour change.

In HojasAlturaH, both the positive and negative button listeners call new CerrarTeclado((Context)Contexto, (EditText)EditAltura). The same pattern appears in SitioNombre, HojasCepa and SitioNumero. Contexto and activity are probably already an Activity or Context, and the edit fields are probably already declared as EditText. If so, the casts do nothing and only clutter the calls. I want to drop the casts and pass the fields directly, so the calls become new CerrarTeclado(Contexto, EditAltura), and likewise in the other classes.

I need to confirm each field's declared type before removing its cast. If any field is declared more broadly, say as View or Object, dropping the cast will break compilation. Once no casts remain, the android.content.Context import becomes unused in several files, including SitioNumero and two files in the Hojas package, so I remove it there. Files that still use Context for other purposes keep the import. Runtime behaviour stays the same, so a successful build is the main check. A quick manual pass opening and dismissing each dialog would confirm the keyboard still closes on both buttons.